The sign-in card on the home screen builds its layout through opaque helpers such as `androidx.compose.foundation.layout.c_2.f`, `c_2.g`, `s.s_2.a` and `s.i_2.g`. Nobody reading the code can tell what they do: padding, spacing, column policy. The same unclear names appear across the other screens. I want this card, and the code it shares patterns with, to use the readable Compose foundation layout API, so the code says what it does. Rendering must not change: same padding, same 32 spacing, centered column, and the same button padding.

Right now `AuthContent` builds its column with a modifier from `c_2.f(Modifier.Companion, 48)`. The measure policy comes from `s.s_2.a(s.i_2.g(32), Alignment.Companion.CenterHorizontally, composer, 48)` and is typed as `s.u_2`. The button's modifier is wrapped in `c_2.g(..., 40, 20)`. The arguments already give the meaning away. A single 48 around a column is uniform padding. Two values, 40 and 20, around a clickable are horizontal and vertical padding. `i_2.g(32)` is probably a spaced-by arrangement. The `s.s_2.a` call, given its alignment and composer arguments, is probably a column measure policy.

So I am mapping these onto the named equivalents: `PaddingKt.padding` for both paddings, `Arrangement.spacedBy(32)`, and `ColumnKt.columnMeasurePolicy`, with the local typed as `ColumnMeasurePolicy`. I can't just rewrite this as a plain `Column { }` call, because the surrounding code uses the explicit composer protocol with `compoundKeyHash`, `currentCompositionLocalMap` and `materializeModifier`. I keep that protocol and only swap the helper calls, so behaviour stays identical. The padding overload matters here. The single-value and two-value forms have to resolve to the all-sides and horizontal/vertical versions respectively.

Other files use the same opaque helpers: `s.m_2.e`, `s.C_2.a`, `c_2.l`, `c_2.d` and the `s.q` scope cast. They should move to `BoxKt`, `RowKt`, `SizeKt` and `BoxScope` in the same sweep. The unused `s.*` imports may need a look afterwards. To check the result, I'd capture a screenshot of the sign-in card before and after. Padding, the 32 gap between status line and button, and horizontal centering should all match.